The Dagger factories, starting with ContextProviderFactory, implement and accept the unclear types c_2 and f_2 from a package named Za rather than Dagger's own factory and provider interfaces. The types should be the standard Dagger ones so the graph is readable and consistent.

Today ContextProviderFactory implements c_2, keeps its dependency in a field of type f_2, and takes an f_2 in both its constructor and its static create method. Its doc says each get() call yields a new ParkRoadClosuresDataSource. Nothing in c_2 or f_2 tells a reader what contract they carry, and the same pair appears across the other generated factories: RepositoryProvider, GtfsParserProvider, SourceFactory, the Ar, Gtfs, Pages and Trails source factories, and others. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field and both parameters. I am leaving the get() body and the class doc alone.

I could instead wrap the Za types in adapters, but that adds a layer and keeps the unclear names in the signatures. The factories also need to move together, because any caller of create still needs a look to make sure it passes a Dagger Provider now. Remaining uses of Za elsewhere probably need checking too. A test should build the factory through create with a stub Provider and confirm it can be assigned to Factory. It should also check that two get() calls return distinct data sources, as the doc says.